Each content fragment asks for its data by passing a bare integer to the activity's request method, such as 9 for news, often with a comment explaining the number. These magic numbers are easy to mistype and hard to audit. Requests should be identified by names tied to the service's own message codes.

Right now NewsFragment.requestData calls sendApiRequest(9) on MainContentActivity, with a comment saying 9 is the news request. The other fragments do the same with their own literals: 8 for videos, 14 for tracks, 5 for albums, 54 for locations, and so on. Nothing ties these values to the code that handles the requests. A renumbering there, or a wrong digit here, would fetch the wrong data with no compile error.

I want to refer to named constants on ServiceLayer, here MSG_NEWS, so the service that interprets the codes also defines them. I prefer that over a local constants class in the fragments, since it keeps one source of truth. I still need to confirm that MSG_NEWS really equals 9 so behaviour is unchanged. The comment becomes redundant. Every fragment that calls sendApiRequest needs the same edit, including LocationFragment, which calls it twice. A test should check that each fragment sends the same request code it sent before.